After the app is opened from a push notification, a later ordinary launch in the same process still opens that notification's album or tag. The stale target comes back. A plain launch should open the normal start screen, and only a notification launch should carry its album or tag through.

Today SplashActivity only writes notificationAlbumId and notificationTag when the incoming intent has those extras. Otherwise it leaves them alone. They probably outlive a single launch, perhaps as static or process-wide state, because the bug shows up across launches in one process. So a plain launch after a notification launch never clears the old values, and the old target gets forwarded again. The fix is to assign both fields straight from the current intent's extras every time, so that a missing extra becomes null. Adding an else branch that sets null would do the same thing with more code. The two values need to be independent per launch, and a direct assignment gives that.

Whatever reads these fields downstream needs a check that it treats null as "no notification". The old guard suggests it already may. The test should launch via a notification, then do a plain launcher start with the network back on, and assert that the forwarded intent has no notificationTag extra.